The friend invite screen no longer matches the view model and API layer it depends on. It still reads observable channels, a use-case container and an invite-code endpoint that are no longer there. It also relies on helper wrapper classes and RxJava internal operators that have been dropped, so the screen does not build. I want the screen to work with the current view model and API holder again. It should observe the view model's present state, action and error channels, fetch the current user's invite information, and hand the result to the view model as a clear success or failure.

Right now `FriendInviteActivity` reaches into `viewModel.events`. It casts `state` to `MutableLiveData` and `singleEvent` to `SingleEventLiveData`, and it observes `uiEvent()` through an `e(...)` call. It gets the use case from `viewModel.useCases.getInviteCodeUseCase`, and it builds the `args` lazy through `ViewModelInitializer(15, this)`. The request is assembled by hand from `SingleObserveOn`, `OperatorHandler`, `OperatorFunction`, `SingleDoOnError`, `SubscribeHandler` and `SubscribeConsumer`, all around `api.getInviteCode(userId)`. The view model now exposes `entityEvents`, `viewActions` and `useCaseGroup`, and the holder's endpoint is `getFriendInvite`, so none of these old references resolve.

For the observers I keep the same three observer instances: `UiStateObserver(21, …)`, `UiEventObserver(26, …)` and `EventObserver3(19, …)`. I bind each one to its matching channel: screen events on `entityEvents.uiEvent`, one-shot actions on `viewActions`, and errors on `entityEvents.stateEvent`. Those properties are already LiveData, so the casts go away. `args` should come straight from the injected `inviteViewModelFactory` via `create(this)`. Its `!!` throws if injection has not happened before the lazy is first read. That is probably fine because injection runs before `onCreate`, but I still need to check it. The use case is now cast to the artist API holder, which I alias as `GetInviteCodeUseCase`, so the rest of the method reads the same.

For the request, the code offers two ways forward. I could keep composing internal operator classes around new wrapper types, or I could use the public RxJava chain. I am choosing `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with a success lambda and an error lambda. Classes in `io.reactivex.internal` are not API and can change between versions. The wrapper classes also hide what actually reaches the callback. The separate do-on-error step goes away because the error lambda now covers that path directly. `SwitchLambda(17, inviteViewModel)` stays as the callback. It receives a `Result2` either way.

The mapping has edge cases. Only a response with `state == "success"` and a non-null `item` becomes `Result2.Success(item)`. A "success" state with a null item is a `Failure`, and so is any other state. Both carry a bare `Throwable()`, so the view model gets no message for these. A stream error becomes `Failure(error)` and keeps the real cause. The session bootstrap stays unchanged: a `UserSession` is created when none exists, and an empty user id is still sent when there is no user info. The returned disposable is still not kept, so leaving the screen does not cancel the request. That is a known gap, and I am not changing it here.

Other code moves with this. The invite rank screen gets the same treatment: it switches to `stateUpdates`, `viewEvents`, `useCaseGroup.target` and `disposables`, and it drops its own wrapper chain. The view models have to expose the new channel names. Gift-send code also drops dispatch helpers. Any other screen still using `events` or `useCases` needs a look too.

A test should pin down the mapping. A "success" response with an item gives `Success` with that item. A "success" response without an item gives `Failure`. A non-"success" state gives `Failure`. An upstream error gives `Failure` carrying that same throwable. The callback is invoked on the main thread. A second test should check that each observer is registered on the intended channel.